On the order details screen, tapping submit with the agreement box checked before the order details have finished loading crashes the app. Until the details are available, the tap should simply do nothing instead, and payment should still work as before once they load.

Today the submit click handler checks only binding.agreementCheck. If the box is checked, it calls showLoading() and then unionPay with orderDetailsBean.protocols. orderDetailsBean is probably filled in by an asynchronous request. A user who ticks the box and taps quickly, or taps after that request failed, therefore dereferences a null bean and gets a NullPointerException. The unchecked case keeps its toast.

The smallest fix is to turn the else into an else-if on orderDetailsBean != null. The tap then does nothing until the details exist. I put the guard before showLoading so a spinner is never left showing with no payment behind it. I could disable tvSubmit until loading finishes instead, but that means finding every place the bean gets set or fails to load, and I would still need the guard. I'll update the comment to match. A test should check that a checked tap with a null bean neither crashes nor shows loading, and that a loaded bean still reaches unionPay.